The Matcher route looks up its three view models by class-name string through a separate remember helper. The News and Table routes do the same. Those lookups bypass the factory indices that the Settings route already uses. As a result, the main routes and Settings can disagree on which model they get, and a renamed class breaks silently at runtime. The main routes should resolve their view models the same way Settings does, so everything has one source of truth.

Right now MatcherScreen calls RouteModels.remember with the strings "app.games.GamesViewModel", "app.bundles.time.BroadcastDataTimeBundle" and "app.bundles.timealt.BroadcastDataTimeBundleAlt". It then casts the results and hands them to DispatchLambda kind 2 and SharedUiUtils.teamTabs. SettingsDestination already has a remember that takes a ViewModelFactory and caches the result in the composition, but that method is private. I'll widen it to package visibility and document it, then route Matcher, News and Tabs through it. I'm not adding a third lookup path or keeping the string-based one.

For this to work, ViewModelFactory's aliases have to point at the classes these routes actually cast to. UPCOMING_GAMES must resolve GamesViewModel, GAMES_FOR_SELECTED_TEAM must resolve BroadcastDataTimeBundle, and GAMES_FOR_ALL_TEAMS must resolve BroadcastDataTimeBundleAlt. Otherwise the casts in MatcherScreen throw. TEAM_NEWS also has to move to BroadcastDataOnlyBundle for the News route. Whether RouteModels has other callers still needs a look. A test should check three things: each index yields the expected concrete class, Matcher's casts succeed, and the same instance comes back across recompositions.